Screens name themselves for analytics inconsistently. Some override an `eventName` property and others a `screenName`, and arguments are read through the old `ArgsFactory` delegate. The send-crypto screen should report its analytics name the same way other screens do. Its currency code and username arguments should be settable from outside before the screen is shown, so every screen is named and configured uniformly.

Right now `SendoutFragment` overrides `eventName` with "wallet_send_crypto" and reads `currencyCode` and `userName` as private read-only properties through `ArgsFactory`. The base classes are moving to a `screenName` property. In `ViewBindingScreen`, `eventName()` now returns `getScreenName()`, so this screen must override `screenName` instead, or it stops reporting its name. The Compose send screen already uses `screenName` with the same value, and I'll keep the two in step.

For arguments I'm switching to `FragmentArgsDelegate(true)`, as the sibling Compose screen does. I'm making `currencyCode` and `username` public `var`s so callers can set them before the fragment shows. The property is renamed to `username` to match, and the local `name` in the setup code has to read it. The check that throws `IllegalStateException` when `currencyCode` is null stays as it is. Callers that open this screen probably still need a look to set the renamed property. A test should confirm that values set on the fragment survive recreation and that the analytics name is still "wallet_send_crypto".